The banner ad code still targets the old Google Mobile Ads classes (AdView and AdManagerAdView), while the rest of the ad layer is moving to the next-generation Mobile Ads SDK. Banners therefore can't be created, shown or destroyed through the new SDK. The banner is also pushed onto the bottom of the activity's root layout instead of sitting in a dedicated area under the WebView. The check that swaps an oversized adaptive banner for a standard one compares pixels against dp, so it fires at the wrong size. Banners should work with the new SDK, sit below the WebView, and fall back correctly.

Today the banner manager is a lazily created static singleton bound to the first activity. It holds a private current banner view and knows two concrete types, AdView and AdManagerAdView. Each lifecycle method (destroy, pause, resume) checks for both types. Showing a banner finds the LinearLayout `activity_main_root_view` and strips every child tagged `bannerView`, swallowing any failure. It then tags the new view, detaches it from any old parent, and appends it with match-parent/wrap-content params. The current-banner field is set only after the view is attached, which keeps `isVisible()` false until then. I want to keep that ordering.

The adaptive size check has a real bug. `screenHeight` is `heightPixels / density`, which is dp, but it is compared against `getHeightInPixels(...)`. On any density above 1 the 30% limit is therefore far too small, and the code drops to AdSize.BANNER more often than it should. I'll compare pixels against `heightPixels` directly. I'll move the 0.3 into a public static fraction so the size fallback and the container cap share one number. The metrics lookup goes into its own small method so it isn't repeated.

For the SDK move, the new banner type is BannerAdView from the `mobile.sdk.banner` package, and AdSize comes from the same package. BannerAdView has no pause or resume. So onPause/onResume go away rather than getting empty bodies. Callers, probably the main activity's lifecycle hooks, have to stop calling them, and I still need to check where they are invoked. Destroy, in both `onDestroy()` and the UI-thread body of `remove()`, only needs the single BannerAdView branch. The null re-check inside the posted runnable stays, because the field can be cleared between posting and running.

For placement I don't want to keep hunting tagged views in the root layout. The banner belongs in a container under the WebView. If the inflated layout lacks the `ad_container` view, I build one on the fly. If the WebView has LinearLayout params, I give it height 0 with weight 1 so it yields space. Then I inflate the container layout and append it to `mainLayout`. The actual attach goes through TaskRunnable kind 20, which owns the container-based insertion that replaces the old root-view code. One thing to check: `mainLayout` is used without a null check, so every activity layout reaching this path should have it. The field is still assigned after the attach call, so `isVisible()` keeps its meaning.

The fields become public and the accessor becomes `of(...)`. The reason is that the new banner controller reads `bannerManager.adView` to decide whether a BannerAdView for the same unit is already loaded. The singleton field is renamed too. Every caller of `getSingleton` has to move to `of`. The `adView()` accessor method stays alongside the field for existing callers.

Tests should pin down four things. First, the fallback threshold: an adaptive banner whose pixel height is just over `heightPixels` times the fraction becomes BANNER, and one just under stays adaptive, on a high-density configuration. Second, showing a banner in a layout without the container creates exactly one container and gives the WebView weighted params, and a second show does not add another. Third, `remove()` detaches the view, destroys it and clears the field, and a second `remove()` is a no-op. Fourth, showing a new banner while one is visible removes the old one first.